The Employee 360 attendance tab in Dashboards has no test coverage. Nothing checks that a searched employee's attendance appears, including month, day count, leave type and approval status. Nothing checks that the right request goes out. The tab could break silently.

The management dashboard tests already cover tiles such as 30500 (the EIS staff tab), using the run and tapTile helpers and inspecting server.log(). Tile 30991, Employee 360, opens a search for an employee. Its attendance tab is never exercised, so a regression in the request or in how the rows render would go unnoticed. I'm adding a test in the same style. It taps Dashboards, opens tile 30991, types "Meera" into edtSearch, taps btnSearch, picks Meera Iyer and then taps btnAttendance.

The test should pin down two things. First, the rendered output contains the quoted values "November", "22", "Casual Leave:" and "Approved". Matching quoted strings ties each value to a whole view's text rather than a substring. Second, the server log records employee360attendancedetails with the AuthenticationKey header and EmployeeId=7001 in the form. That proves the selected employee's id, not some default, is what the screen sends. The fake server fixture probably needs a canned response for that endpoint and employee, and I still need to check that it has one.